The material-consumption dialog's detail table still shows the unit price and total columns. Other voucher dialogs are being changed to drop these, so this one should list only the remaining item columns, matching them and the five column widths it already passes.

Right now the detail report formats columns 2, 5 and 6 as figures and then flags columns 6 and 5 through setCurrencyColumn. So price and total stay in the grid. Meanwhile the width array handed to UtilI.fillTable has only five entries, {6, 11, 11, 7, 65}, and the report probably has seven columns. The comment above formatearCifras also claims these columns get sums, which does not match the currency call. The sibling voucher dialogs and the stock transfer printout are all switching to eliminarColumna for the same two columns, so I do the same here.

I remove column 6 before column 5. That way index 5 still points at unit price after the total is gone. I keep formatearCifras and the alignment calls ahead of the removal so the quantity column stays formatted, and I fix the comment to say the columns are numeric. What the boolean argument to eliminarColumna means is unclear to me, and I need to check it before relying on it. A test should confirm the filled table has exactly five columns, with no "Precio U." or "Total" header, and that quantity keeps its right alignment.